The interstitial overlay overrides several lifecycle hooks that have opaque short names (Q, f4, h2, j, p). From those names alone you cannot tell which activity event each one handles, and the doc comments that mention them ("h2 reads this flag", "i, j and o can each call this") are just as hard to follow. I want the hooks that clearly map to activity lifecycle events named after those events, with the comments updated to match. Behaviour should stay exactly the same.

Today InterstitialOverlay extends cd0 and overrides a set of one- or two-letter methods. Their signatures and bodies show plainly what each one is. Q writes the "hasResumed" boolean into the outgoing Bundle, so it is saving instance state. f4 takes a request code, a result code and an Intent, which makes it the activity-result hook. h2 gets the Bundle, requests FEATURE_NO_TITLE when the OVERLAY_NO_TITLE flag is on and launches the ad, so it is the create step. j and p forward onPause and onResume to the AdOverlayCallback. I can give these five their Android lifecycle names with confidence. i and o are less clear, so I keep those names and only change the closeOverlay comment where it refers to j.

All of these carry @Override, which means the real rename starts in cd0. Every other subclass of cd0, and whatever code dispatches activity events into the overlay, has to change at the same time or the build breaks. Before I rename anything I need to check that cd0 does not already declare methods called onCreate, onPause, onResume, onSaveInstanceState or onActivityResult with different signatures, because that would cause an overload or clash. It is probably not a plain Activity subclass, but I still need to look. Nothing else should change: the bodies, the "com.google.android.gms.ads.internal.overlay.hasResumed" key, and the synchronized at-most-once logic in closeOverlay all stay as they are.

Since this is a pure rename, a test only has to confirm that the behaviour survives. Saving state should still write hasResumed equal to the resumed field. Pause and resume should still reach the AdOverlayCallback when it is non-null. Repeated closeOverlay calls should still report state 4 only once.